The message push settings screen in the mine module no longer builds. Its base activity is now expected from the common base package, and the user message setting entity exposes its flags as properties rather than through the old explicit setter methods this screen calls. The screen should compile against both again and behave exactly as before. Each toggle, including the master switch, should set its own flag to 1 or 0 and send the full current settings to the server. Until it compiles, the mine module cannot ship and users cannot manage push preferences.

MsgSettingActivity extends BaseAppActivity<MessageContract.MsgSettingPresenter> and wires nine UISwitchButton listeners. Each one checks that the shared mParm is not null, writes a single flag on that UserMsgSettingEntity (status, systemStatus, inviteStatus, officialStatus, activityStatus, todayStatus, poolStatus, commissionStatus or couponStatus) as 1 for on and 0 for off, and then calls mPresenter?.updateSetting(mParm!!). Because every listener sends the whole entity, each request carries the current value of every flag, not only the one that changed.

The file breaks for two reasons. BaseAppActivity is now referenced from com.frame.common.base, and this file does not import it from there. Other activities in the module, such as the feedback screen and a new pin-message screen, already take it from that package, so this is probably a project-wide relocation and not something local to this file. The calls setStatus, setSystemStatus and the rest also probably no longer resolve, most likely because the entity now declares its fields as Kotlin properties without explicit setter functions. I still need to look at UserMsgSettingEntity to confirm that every field is a mutable var of an integer type, so that assigning 1 or 0 type-checks.

For the base class I add the single import of com.frame.common.base.BaseAppActivity. I do not plan to introduce a local alias or a subclass that redirects to it, because the sibling screens import it directly. For the flags, I switch each call to plain property assignment, for example mParm!!.systemStatus = if (isChecked) 1 else 0. This form is the better choice because it works whether the entity is a Kotlin class with var properties or a Java bean with a getter and setter pair. Keeping the old method names, or adding setter shims to the entity, would mean changing the entity just to serve one caller.

The behaviour has to stay the same. mParm is a mutable property, so Kotlin will not smart-cast it after the null check, and the !! after the check is still needed. If settings have not loaded yet, mParm is null, the listener does nothing and no request goes out. That guard stays. The activityStatus listener has a second, redundant null check around updateSetting. I leave it alone because it does no harm and removing it is outside this task. The master switch still writes only status, and the sub-flags keep their own values. I reword the comment that says status is "written through setStatus" so it no longer names a method that is gone.

Apart from the import, the reworded comment and the nine assignments, nothing else in the file needs to change. I should search the module for other callers of the old setter names on this entity, and for remaining imports of BaseAppActivity from its former location, since those files would fail to compile the same way.

A test should toggle each switch with a loaded mParm and check that updateSetting receives the entity with only that flag set to 1 or 0 and every other flag unchanged. It should cover the master switch in particular, to confirm that turning it off leaves the sub-flags as they were. A second case should toggle a switch while mParm is null and assert that updateSetting is never called.